Binding a boolean member on an analysis entry still expects a ResourceHandle. The rest of the engine now passes ParameterValue objects for bind and unbind, and the observer and layer classes already take that type. As a result, AnalysisModule's boolean bind and unbind overrides no longer match what callers supply. The analysis module should accept the same value type as everything else, so that binding member 1975 and the superclass fallback keep working unchanged.

Right now AnalysisModule has bindAnalysisBoolean and unbindAnalysisBoolean, typed on EngineAnalysisHelper, both taking a ResourceHandle. The untyped overrides bindBoolean and unbindBoolean cast Res to EngineAnalysisHelper and delegate to them. Only id 1975 is handled locally. Any other id falls through to the superclass; the tail of the bind path calls super.bindBoolean. The bind and unbind signatures across the descriptor hierarchy are moving to ParameterValue, as ObserverModule's double accessors are. If these @Override methods keep ResourceHandle, they probably stop overriding and fail to compile. I could add an adapter that converts a ParameterValue to a ResourceHandle, but the parameter is just passed through to the superclass or to the switch case. A plain type change keeps the logic identical and matches the sibling modules.

So I'm changing the parameter type in all four methods and leaving the assertions, the switch and the delegation alone. I still need to check what the 1975 case does with the handle. If it calls ResourceHandle-specific methods, it needs an equivalent on ParameterValue. Callers that construct a ResourceHandle to pass in also need a look. A test should bind and unbind member 1975 with a ParameterValue and check the entry's state. It should also check that some other id reaches the superclass path.